MenuItemNavigationView, like the other menu and attachment views, still looks up its back, forward and divider views through the single aggregated com.facebook.R class. That ties each view to one large resource class. Each view should depend only on the kind of resource it uses, here ids, so resource references resolve per type the same way across the codebase.

Today bind in MenuItemNavigationView imports com.facebook.R and resolves R.id.go_back, R.id.go_forward and R.id.menu_divider through it. The buttons are bound only when the item has exactly two sub-items. The divider's visibility is set from bl, with 0 meaning VISIBLE and 8 meaning GONE. This class only ever touches ids, so it needs no other resource type. I swap the import for com.facebook.R$id and point the three lookups at it. That is narrower than keeping the catch-all R and leaving this file out of step with the rest.

Sibling classes such as MenuItemTextView, MenuItemTextZoomView and MenuItemIconAndTitle move to per-type classes (R$id, R$color, R$string, R$layout) at the same time. Each imports only the types it uses, so this file takes R$id alone. Behaviour must not change. The same id names have to resolve to the same views, and the two-item check and the divider toggle stay exactly as they are. I still need to confirm that com.facebook.R$id exists and declares go_back, go_forward and menu_divider. A test should bind a two-item menu item and assert both buttons get wired. It should also check that the divider is visible when bl is true and gone when it is false.